The series player card, where the user picks a voice, season and episode, still draws its hint line and its delete and share buttons with its own separate helpers, and builds its list with its own content class. The film card and the rest of the movie details screen use a shared set of composables, so the two cards can drift apart in look and focus behaviour. The series card should use the same shared hint row, buttons and voice-list builder as the film card. Its layout, actions and focus order should stay as they are.

At present `VoiceSelectionCard` remembers a `SelectionListContent` for its lazy list, keyed on voices, the current voice, `openExternally`, the view model, `onDismiss`, seasons, season, episodes and episode. It then shows either nothing or a hint built with `ButtonsKt.HintText` using `R.string.info_select_voice_and_episode`. Below that is a row with `ButtonsKt.DeleteButton` and `ButtonsKt.ShareButton`, which take the remembered `DeleteAction` and `ShareAction` lambdas. The film card (`SeasonCard`) builds its voice list with `VoiceListBuilder`. It passes empty season and episode lists and sends focus on to the button focus requester. So the series card is the one still using its own helpers.

I'll change the list content to a `VoiceListBuilder` with the same thirteen arguments in the same order the old class took. That means voices, seasons, episodes, the voice focus requester, voice, `openExternally`, the view model, `onDismiss`, the episode focus requester, season, the card focus requester, episode and the button focus requester. The remember keys and the `listInvalid` check stay the same, so recomposition behaves as before. The hint becomes `MovieDetailsComposablesKt.iconTextRow`, with the same flags value 48, the same padded full-width modifier and the same string resource. Delete becomes `movieButton` and share becomes `textButton`. The shared button functions take a different function type from the plain Kotlin `Function0` these actions are cast to, so I wrap each one with `C5.Function0.of`. I could change `DeleteAction` and `ShareAction` to implement the other type directly. Wrapping at the call site is smaller, and it leaves the remembered objects and their keys alone. Once nothing uses `ButtonsKt`, its import goes and `MovieDetailsComposablesKt` replaces it.

One edge case is the wrapper. `C5.Function0.of` is called on every recomposition and probably makes a new object each time, even though the action itself is remembered. That may cost a skip inside `movieButton` and `textButton` if they compare lambdas by identity, which still needs a look. Restart scopes for the shared buttons are handled by their own restart block. That block chooses `movieButton` for kind 1 and `textButton` for kind 0, so the card does not need to do anything for them. I also need to check that the shared buttons still use the delete and share labels and icons, rather than generic ones.

A test should pin down four things. The hint appears with the voice-and-episode text only on the non-empty branch. Pressing the first button runs the delete action with the current voice, season and episode. Pressing the second runs the share action with the link and context. Focus still moves from voices through seasons and episodes to the buttons in the same order as before.